The series tab in the user's profile casts every view lookup and the network response string explicitly, even though the compiler already knows the types. These redundant casts clutter the fragment, draw lint warnings, and are out of step with the cleanup going on in the other profile screens. Remove them, keeping behaviour exactly the same.

In onCreateView, UserSeriesFragment casts each result of findViewById to RecyclerView, SwipeRefreshLayout, LinearLayout or ProgressBar. It then parses the Volley response with a (String) cast before building the JSONObject. findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. The listener's response parameter is presumably already a String, since the other listeners being cleaned up take a String in onResponse, so that cast is a no-op too. I'm removing only the casts. I'm not reworking the loading flow and not switching to view binding, even though nearby fragments use binding. That would be a larger change with more risk.

The behaviour should not change. A wrong view id could in principle still fail, now at the assignment instead of at the cast, but the ids stay the same. I'll check that the response parameter really is typed String, or the build will break. MyMovieFragment and the profile listeners get the same treatment. A smoke test should confirm that the series list, the empty-state layout and swipe-to-refresh still show up as before.